In the widget picker, rows are meant to show each widget's preview image, or its icon when there is no preview. That loading step is missing, so rows never get their image. The picker's Java helpers also need plain field access to the activity's provider lists and each row's position.

`PickWidgetActivity` is written in Kotlin. `providersByPackage`, `providerName`, `packageNames` and `ViewHolder.position` are therefore reachable from Java only through generated getters and setters. I am adding a kind 5 step to the deferred runnable `jz1`. It loads the preview, falls back to `loadIcon`, stores the result in the soft-reference cache and posts the fade. That step goes through the existing accessors. The other Java code that works with the picker probably reads these members as plain fields. Marking them `@JvmField` makes them public fields and avoids a set of hand-written accessors.

The Kotlin side behaves the same. All four members have initializers and none is `lateinit` or private, so the annotation applies to each. The cost is that their getters and setters go away. I still need to check that no Java caller uses `getProviderName`, `getPackageNames` or `getPosition`. A test should check that picker rows get a preview or icon, and that the package list and row positions still come through.